In the padded content composable, two imports point at package names that are unclear, D.ColumnKt and c0.Alignment, rather than the real Compose layout and UI packages. The column's start alignment is reached through Alignment.Companion on that unclear type. The imports should resolve to androidx.compose.foundation.layout.ColumnKt and androidx.compose.ui.Alignment, and the column should keep the same alignment value.

Right now the file builds its column measure policy through ColumnKt.columnMeasurePolicy, using the top arrangement and Alignment.Companion.l. Both ColumnKt and Alignment come from packages named D and c0, and it is unclear why. I want ColumnKt to come from androidx.compose.foundation.layout, where Arrangement already comes from. I want Alignment to come from androidx.compose.ui. The catch is that Alignment.Companion.l is a member of the c0 type. It may not exist under that name on the androidx Alignment. So I am not rewriting it to a new member. I reference the same object by its fully qualified path, c0.a_2.a_3.l. That keeps the horizontal alignment passed to the column exactly as it is. The sibling files I am touching in the same pass follow the same pattern for l, n and j.

Before committing I still need to confirm that c0.a_2.a_3 exists and exposes l with a type that columnMeasurePolicy accepts. I also need to check that the new ColumnKt import offers columnMeasurePolicy with this signature. A rendering check should show the column's children keep the same horizontal placement and padding as before.